Screen, density and keyboard helpers are spread across several packages, such as tools, common, display and screen, under overlapping names. That makes call sites inconsistent and hard to maintain. Move this video banner holder onto the single shared util.DensityUtil and utils.NetworkUtils2 helpers so it matches the rest of the codebase.

This holder imports NetworkUtils2 and DensityUtil from a tools package. It sizes the video player to the screen width minus DensityUtil.dp(30). The height is then the width times videoRatio, which the comment gives as about 0.5635. Elsewhere the project is converging on util.DensityUtil, which exposes dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. Other classes now use that helper in place of ScreenUtil2, DimenUtils and the older DensityUtil variants. So here I point the DensityUtil import at util and the NetworkUtils2 import at utils, and I change dp(30) to dp2px(30).

I assume util.DensityUtil still offers getScreenSize(activity) returning an array with width at index 0, because this line keeps calling it. That needs a check. I also need to confirm that dp2px takes an int and returns pixels the same way dp did, so the 30dp margin stays the same. The NetworkUtils2 call sites should be checked against the utils version too. A test should confirm the player width equals screen width minus 30dp in pixels, and that the height follows videoRatio.